The calendar code scatters bare numbers everywhere: 7 days per week, a 42-day month grid, a 100000 page count, and view modes written as 1 or 2. Readers cannot tell what each number means, and the copies can drift apart. These values should have one shared, named definition that every calendar class uses, with no change in behaviour.

Today the pager adapter starts `daysCount` at 7. When `mode == 2` it shifts the calendar by `relativePosition * 7` days. Any other mode gets a 42-day grid anchored on day 1 of the month. `getCount` returns 100000. The fragments and grid adapters repeat the same 7 and 42 and test `mode == 1` for month view. `DayPagerAdapter` returns the same 100000. Both modes and sizes are implicit, so the link between "mode 2 here" and "mode 1 there" lives only in comments.

I will put these values on `TrackerLab`, which the calendar classes already use for day-name helpers: `WEEK_DAYS_COUNT`, `MONTH_DAYS_COUNT`, `PAGE_LIMIT`, `MODE_WEEK` and `MODE_MONTH`. Then every site refers to them, including `Calendar.SUNDAY` instead of a bare 1. I am not using a per-class constant or an enum, because that would leave several definitions or need wider signature changes. The constant values must equal the old literals exactly, and `MODE_WEEK` must stay 2, or paging will shift. `CalendarFragment` still hard-codes the derived offsets 6 and 41, which probably deserves a look. Tests should pin the week step, the 42-day month grid, and the page count.